PlatformClient exposes its device details through Java-style getter functions, while the code that consumes it (the default device-info client, the content-authorization request) treats them as Kotlin properties. The mismatch keeps these pieces from compiling together. The default client also reports a wrong device id: it returns the name of the Android ID setting instead of this device's actual Android ID. I want PlatformClient to expose its details as properties, with optional fields allowed to be null, and I want the default client to report the real Android ID so registration and authorization identify the device correctly.

Right now PlatformClient declares getType, getId, getDeviceOs, getDeviceOsVersion, getDeviceModelName, getDeviceModelNumber, getDeviceYear, getDeviceManufacturer, getDeviceDisplayResolution and getDeviceWidevineDRMSecurityLevel as functions. Most return non-null String. Only the model number, year and Widevine level are nullable. The Default object implements each as a one-line function. The code around it has moved on. DefaultDeviceInfoPlatformClient overrides these as constructor properties. The new ContentAuthorizationRequest has nullable deviceManufacturer, deviceModelName, deviceOs and deviceOsVersion. The authorizer reads platformClient.type and platformClient.deviceManufacturer as properties. So the interface has to become a set of vals.

I'll turn each getter into a val with the matching Kotlin name: type, id, deviceOs, deviceOsVersion, deviceModelName, deviceModelNumber, deviceYear, deviceManufacturer, deviceDisplayResolution and deviceWidevineDRMSecurityLevel. For nullability I'm following the request model rather than today's signatures. deviceOs, deviceOsVersion, deviceModelName and deviceManufacturer become String?, because other implementations may not know these values and the request already accepts null for them. type and id stay non-null, since the request requires deviceType and the registration flow needs an id. deviceDisplayResolution stays non-null too, because supportedResolution is required. Default can still narrow its overrides to String where it always has a value, such as Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE.

The id bug needs a real fix, not just a rename. Settings.Secure.ANDROID_ID is only the key for the setting, so getId() currently returns the same constant string on every device. The correct value comes from Settings.Secure.getString on the application context's contentResolver with that key. I'll make this a custom getter instead of a stored value, so it is read when it is used rather than when the object is first initialized. Every Default override becomes a get() for the same reason, which also keeps the values in line with the companion's displayResolution, widevineDRMSecurityLevel and deviceType.

Two smaller adjustments come with this. Logging moves from _PlatormCoreInternals.logger to the top-level logger in the internal package, so the codec and DRM trace/error calls in the companion change their import and nothing else. In isSecure, checkSecurityPolicies is now called on the application context as a receiver rather than being passed the context as its first argument. That probably follows a signature change in the security package, and I'll need to confirm it compiles against that change. The policy flag and the result handling stay as they are.

Beyond this file, every implementer and caller of the old getters has to move to the properties. DefaultDeviceInfoPlatformClient already does, since it overrides them as constructor properties. ContentAuthorizerImpl already uses the property form. I still need to search for any remaining get*() call sites, including Java callers, which will now see Kotlin's generated getters. Anything that assumed a non-null manufacturer, model, OS or OS version has to handle null now.

For tests, I want a Robolectric or instrumented check that Default.id equals Settings.Secure.getString(contentResolver, ANDROID_ID) and is not the literal key. I also want a check that deviceModelName, deviceManufacturer and deviceOsVersion match the Build fields, that deviceModelNumber and deviceYear are null, and that a ContentAuthorizationRequest built from a client with null optional fields still serializes.